Image binding in the tube screens goes through a pile of near-identical extension helpers: `bind`, `bindHeadUrl`, `bindUrls`, `bindImage`, `bindAvatar`, `bindCover`, `bindCoverForFeed` and `bindUrl`. Each one names its label flag and size arguments differently, so callers drift apart and the helpers are hard to maintain. Tube navigation and text helpers are being gathered under `TubeUtils` with consistent naming.

The subject-history presenter should load covers and avatars through the single shared image-binding entry point that the other tube presenters use. It should also build against the renamed tube utility and adapter APIs. Click behaviour and logging must not change.

Right now this presenter binds images through extension functions on the view. The cover calls `coverImage.bind(info.mTubeId, TubeUtils.getCoverUrls(info), PhotoImageSize.SMALL, shouldShowPicLabel = TubeUtils.shouldShowLabel(info))`, and the avatar calls `avatarImage.bindHeadUrl(info.mUser, HeadImageSize.MIDDLE)`. The subject's tubes reach the adapter through `adapter.setItems`. There are three click paths that open the series detail page, and each calls `TubeUtils.openSeriesDetail` with a named `tubeId` argument.

The presenters sharing this work each picked their own extension helper, with their own argument names. The profile history presenter even passes a bare positional `false` in front of the label flag. That is the real problem: there is no single place to change how tube covers and avatars load.

The other tube presenters are moving to one object-style binder with two calls: a head-image call taking the view, user and size, and a cover call taking the view, key, URLs, size and `showLabel`. I'll use the same two calls here rather than keep a local extension or add one more wrapper, because a wrapper would recreate the divergence. I'll keep the label flag as a named argument. The cover call probably has defaults for its middle parameters, and naming `showLabel` guards against positional mix-ups like the profile one. In `bindCover`, the key, URLs and `PhotoImageSize.SMALL` keep their current order.

The open-detail helper now names its id parameter differently, so all three `openSeriesDetail` call sites need the new argument name. The first passes `activity`; the other two pass the clicked view's context `it`. The `tubeId != null` guard, the early return when `tubeInfo` is null, and the `HistoryLogger.logTubeInfoClick` call with `computeIndex()`, `specialName` and `index` all stay as they are. So a tube without an id still ignores the tap and logs nothing. The adapter's `setItems` becomes `setList` to match the base adapter's new name. It still receives `subject?.tubeList`, which can be null. I still need to check that `setList` treats null the way `setItems` did, presumably as an empty list. The `indexProvider?.get() ?: 0` fallback and `specialName` assignment stay unchanged. Once the new calls are in, the two old imports go and the binder import comes in.

A test should pin down the following:
- binding a tube loads its cover with its id, cover URLs, small size and label flag from `shouldShowLabel`, and the re-bind after a tube change event goes through the same path;
- the avatar loads at the middle head size;
- each of the three click paths opens detail with the tube's id and logs once;
- a tube with a null id neither opens nor logs;
- a subject with a null tube list binds without crashing.